The two overloaded logSave methods and the two processBeanDesc helpers in TraceLogManager take parameters named tempStr and x. One is a whole beanDesc entry string and the other is an index into the beanDesc list, but the names say neither. Anyone reading the overloads has to trace into the helpers to learn what to pass, and it is easy to mix them up. Please give these parameters descriptive names so each signature says what it expects. Logging behaviour must not change, and the methods keep their current names and signatures apart from the parameter names.

Today there are two logSave overloads. One ends in String tempStr, the other in int x. Each builds a LogInfo, collects argument and request parameter text, and hands its last parameter to the matching processBeanDesc overload. The int variant checks x against -1, fetches getBeanDesc().get(x) as a String, and parses a log name out of it when it contains the function code. The String variant does the same parsing on tempStr directly, after a null check. So x is an index into the beanDesc collection and tempStr is one already-resolved beanDesc entry. The names hide that, and that is the whole problem.

I'll rename tempStr to beanDescEntry and x to beanDescIndex in all four signatures and in every use inside the method bodies. That covers the -1 sentinel comparison, the get call, the null check and the assignment to map. I considered merging the two overloads into one, or having the index version look up the entry and call the string version. Either would cut the duplicated parsing, but it would also change the structure. This request is only about readability, so I'm keeping it a pure rename and leaving the duplication for another time.

Java resolves overloads by type, not by parameter name, so no callers need to change. Every condition stays the same, including the -1 check and the null check. The substring parsing around ":" and "," is untouched, so edge cases such as an entry without a comma behave as they do now. I still want to search the project for any reflection or configuration that refers to these parameters by name. That is unlikely for plain Java parameters.

The class should compile exactly as before. If tests exist, they should cover four cases and produce the same LogInfo log name before and after the rename: calling logSave with a valid index, with -1, and with both a matching entry string and null.